The AI voice coach stays silent during runs. When the run page's chat bot asks for speech, the server sends the audio address over the audio assistant's long link, but the receiver drops any message that isn't a realtime broadcast. Chat bot pushes need to reach the bot so its audio plays.

Right now RealtimePushReceiver tries to parse every message on the long link as a realtime broadcast. If that works, it logs and calls VoiceManager.onRealtimeBroadcastReceived. If it fails, it logs a warning that the message is being discarded, and nothing else happens. The chat bot's push events, meaning its TTS audio address and its text, come over this same link, so they hit the failure branch and are lost. The coach never plays anything.

The smallest fix is to pass the raw json to VoiceManager.INSTANCE.getChatBotHandler().deliverMessage in that else branch. That keeps one receiver on the link and doesn't require registering a second one, which could race with the first or replace it. I'll keep the warning log as it is. Broadcasts still take the parse-success path, and the chat bot handler probably needs to ignore payloads that aren't meant for it, which I should check. The test should open the run page, post a VoiceEvent, and assert that the player fetches exactly the one audio path returned for that text.